The registration and screen tests press buttons by calling the view's click handler directly. That fires even when the row or button is hidden, disabled, not clickable or not yet on screen, so a test can pass through steps that a real user could never perform. I want these steps on the activity screens (role selection, the seeker and enterprise registration forms, the tourist hot list, the company profile save) to act like a real tap. A test should fail when the control is not actually reachable.

Today every test reaches a control with findViewById and calls performClick on it. For example, rel_search_work on the start-select screen and ll_sex_man, rel_birthday, rl_qwcs and rl_qwzw on StaffRegister1Activity. performClick only runs the listener. It ignores visibility, enabled state, clickability and whether the view is attached and laid out. A layout change that hides the "expected city" row or disables the next button would leave these flows green, which defeats the point of walking through registration end to end.

I'll put one shared test helper next to AppSession, in the same package. Before it clicks, it checks that the view is non-null, attached, shown up its parent chain, enabled and clickable, and then delivers the click. Each caller then changes its performClick call to a call to this helper. I prefer one helper over repeating assertions at each call site, because the same pattern shows up across several test classes and the checks should not drift. I'll leave the clicks inside dialogs alone, such as tv_sure, tv_finish and ll_choose_head, along with grid.performItemClick and the clickText helper. Dialog windows and adapter item clicks probably need separate handling, and that is a larger step.

The other test classes that drive these screens need the same swap, including the enterprise registration, cards, position-fragment, tourist and company-profile tests. A recycler row such as rlItem in the hot list must be laid out before the check, and the existing waitFor on the child count should already cover that. The helper should clearly reject a GONE or disabled view, and the current flows should keep passing. If one of them fails, that points to a real reachability gap in the screen and I should look into it.